Tests need to deliver several mouse events to the renderer in one event-dispatch-thread turn. Today each mouse event waits on its own trip through the event queue, so frames can run in between. Without this, a single-step drag (press, drag, release before the next frame) cannot be measured deterministically.

Right now Page.mouse grabs the renderer's component and wraps the dispatch of one MouseEvent in EventQueue.invokeAndWait. That works for one event at a time. But a test that wants exactly one turn step from a drag needs the press, the drag and the release all handled before the renderer gets another frame. With separate invokeAndWait calls, a frame can probably slip in between them, and the rotation then depends on timing. I'll split the work in two. A public dispatch method builds and sends the MouseEvent on the calling thread, with the same fields as now: the current time, click count 1, no popup trigger, BUTTON1. Then mouse just calls dispatch inside invokeAndWait.

Existing callers of mouse behave exactly as before. dispatch only makes sense on the event thread, so callers must wrap it in their own invokeAndWait. The examine drag test should pin this down: three dispatches in one block, then a single step's rotation angle checked against the trackball radius.